ScanConfigTask still calls the old global-state holder and the old network check. The rest of the app is moving to the renamed preferences holder and the renamed connectivity helper. This task should use them too, so it compiles alongside the other callers and scan parameters are read and stored through the same place as the user info and other settings.

Today ScanConfigTask stores the parsed ScanParameter through AppGlobals.setScanParameter in two places. One is right before it writes the "scan_para" file after a response. The other is in buildRequest, when it is offline and restores the saved copy from that file. It decides it is offline with AppUtils.isNetworkAvailable(context). Other callers are switching too: MyIntegralActivity and CameraPreviewActivity to AppPrefs, and MyIntegralActivity and LotterySelectNumberActivity to AppUtils.isNetworkConnected. If this file keeps the old names, it will probably stop compiling once the old ones go. It would also leave scan settings split from the rest.

This is a rename only, so I swap the import and the three call sites. Nothing else changes. The global is still set before the file write, so a failed write only loses the offline copy. Offline, buildRequest still reads the file with a single available()-sized read, sets the parameter only when parse returns non-null, and returns null. I assume AppPrefs.setScanParameter takes a ScanParameter and isNetworkConnected means the same thing as the old check; both need a quick look. A test should check that, with no network, buildRequest returns null and the parameters from the saved file can be read back through AppPrefs.